Two things go wrong with the voice recorder after a suspend. Calling start() right after suspend() to resume can block: it sits waiting for the old capture thread, which keeps running, and only returns once someone stops the recorder. Resuming should return promptly and keep recording, with every frame read from the microphone ending up in the final data exactly once. Also, calling stop() after clearData() should not fail. It should give no data, report an abort to the callback, and leave the recorder usable for a fresh recording.

Today start() resumes from STATES_SUSPEND by setting m_iStatus to STATES_RECORDING first. Then it clears m_arbtResult and calls waitForThreadStop on m_RecordingThread. The capture thread ends when it sees the SUSPEND state. If it is still inside a read when suspend() and start() come in quick succession, it never sees SUSPEND, because by the time it checks, the status already says RECORDING again. So it keeps looping, and the join inside start() waits for a thread that has no reason to end. On a real device each read takes about 20 ms, so this window is easy to hit. The caller blocks until something else changes the state, probably a stop().

The fix is ordering. I keep the state at SUSPEND while joining the old thread and set STATES_RECORDING only after waitForThreadStop returns, just before the new RecordingThread is created and started. Another option is to make the old thread notice the resume and carry on, so no new thread is needed. That would mean changing the thread's loop and its hand-off of the output stream, which is more invasive than reordering two statements. Joining first also guarantees that only one thread writes to m_OutputStream at a time, so frames are neither lost nor doubled across the resume. I am adding a short comment there, because the order is easy to undo by accident.

The second problem is in finishRecording. clearData() drops the stream, so m_OutputStream is null. A later stop() reaches finishRecording, which calls m_OutputStream.toByteArray() without a check and fails. I make the result null when there is no stream and pass that to m_Callback.done. Because m_arbtResult is then null, the code after done probably takes the path that calls the callback's abort(), and stop() returns null. I still need to confirm that this path puts the recorder back into a state where start() begins a fresh recording, not a resume.

In the tests, the fake microphone needs to take time per read to reproduce the race. I am adding a configurable per-read delay, reset in tearDown. The read returns early if its sleep is interrupted.

The new test sets a 20 ms read and a large frame budget. It starts, suspends after a short wait, then calls start() on a separate thread and asserts that thread finishes within two seconds. After letting it record a bit more, it checks two things: that stop() returns exactly 320 bytes for every frame consumed from the microphone, and that no error was reported. The clearData test gets extended: after clearing, stop() returns null and abort is counted exactly once. A new start() followed by ten frames then yields exactly ten frames' worth of data with no errors. To count aborts, the test callback gains a counter.